CloneableClassDescriptors is hard to read and maintain. It holds its delegated-property metadata in an array whose element type has an opaque name (dk7). It builds that metadata through unclear helpers (c0c.a.g, d0b). getAllContributedClassesIfPossible returns its empty and single-element collections through helpers (ge4.a, m3d.g) whose meaning is not obvious. The same unclear property-array type also shows up in other classes, such as ModuleTypeProvider. The wanted result is that this code uses the standard Kotlin runtime types and helpers for these things, with no change in behavior.

Right now the class keeps a static array, cloneableProperties, typed as dk7[]. The static block fills it first, using c0c.a.g over a d0b built from the class, the name "cloneable" and the getter signature. The code then reads index 0 when resolving lazyClassDescriptors through yng.a. getAllContributedClassesIfPossible has two paths. For packages other than packageFqName it returns ge4.a. For the matching package it wraps the descriptor with m3d.g and casts the result to Collection. From how they are used, these look like the Kotlin property-reference machinery plus an empty list and a singleton list, but the names hide that.

I plan to type the array as KProperty[]. I will build its element with Reflection.property1 over a PropertyReference1Impl, keeping the same arguments. The two return paths become CollectionsKt.emptyList() and CollectionsKt.listOf(...). With listOf the Collection cast becomes unnecessary. I will keep the static block's ordering, with the array assigned before cloneableDelegate, because createClass depends on index 0 being ready. I will also update the comment so that it describes the empty list. I am not adding a new wrapper. Routing through the Kotlin runtime helpers keeps the descriptor behavior identical and reads naturally to anyone who knows the Kotlin stdlib.

Anything else that refers to the property array's type has to change at the same time. ModuleTypeProvider assigns qf7.h to a local variable, and that local becomes KProperty[], so qf7.h must have the matching type. Other holders of dk7[] probably need the same edit, which still needs a look. A test should confirm two things. Asking for a package other than packageFqName returns an empty collection without touching the lazy descriptor. The matching package returns exactly one element, the cloneable ClassDescriptorImpl.